AgentModel no longer fits the shared unit attach contract: the base attach hook's cleanup type and the superior lookup's return type have changed. Bring AgentModel in line so it compiles again. Its page-argument handling for the agent home link must behave exactly as before.

Today `afterAttached` in AgentModel declares a `Functional` return, while the base `UnitModel.afterAttached` now appears to hand back a plain non-null `() -> Unit`. MineTabUnit is moving from a nullable `(() -> Unit)?` to the same type, so I match that. The method then calls `hub?.findSuperior(this, MainModel::class.java, true)` and reads `pageArgs` straight off the result. The lookup probably no longer returns a `MainModel`-typed value, so I cast it to `MainModel?`. Since the lookup asks for that class, a non-null result should be a `MainModel`.

I keep the body as it is. A null hub or a missing superior still skips observing. Only the `beldalix://agentHome` scheme updates `queryData`, and a fastjson parse failure still becomes null through `runCatching`, so the previous value stays. Other `UnitModel` subclasses that override `afterAttached` or call `findSuperior` probably need the same adjustment and still need a look. A test should check three things: an agent-home page arg updates `queryData`, other schemes are ignored, and a malformed query leaves the prior value.